The sign-share screen chains its two network calls, for the share reward and for the share info, through opaque one-letter methods `.a(...)` and `.d(...)` instead of the readable RxJava operators. This makes the flow hard to read and maintain. The calls should use the standard RxJava method names, consistent with the other screens, while behaving exactly as before.

Today both requests in this activity, `getShareReward` and `getSignShareInfo`, take the observable, apply `bindSchedulers(bindLifecycle())` through `.a(...)`, and then attach a `BaseObserver<SignHomeWindowBean>` through `.d(...)`. By their position these are the compose step and the subscribe step. The same pattern appears in other activities, such as the live-list, reading-task and launch screens, and they are being moved to `compose` and `subscribe` together. I should use the same names here so the codebase reads the same everywhere.

I am only renaming the chained calls. The request beans, the `setType("1")` call, the loading handling with `isLoading`, and the observer bodies stay as they are. The observers still override `onSuccess` with the same signature. I should probably check that `BaseObserver` is typed against the Observer interface that `subscribe` expects, so the code still compiles. There is no new logic to test. A build, plus a quick check that sharing still fetches info and gives the reward, should be enough.